The home screen's package loading keeps the grouped orders in a LinkedHashMap, which no longer matches the lighter Android map type the order-grouping helper is moving to. The presenter should accept that type so the package list and valid-package count still come out right.

In HomePresenter, the order-list callback logs the list size and runs OrderRelationDataHandlerUtil.filterOutData. It then groups the orders with filterPackage using FILTERS and stores the result in a LinkedHashMap. Next it flattens that map with getListFromMapByFilterArray against VALIDFILTER into orderRelationVoList and sets validPackageCount from the list size. The helper's grouping is probably changing to return android.util.ArrayMap, which suits a map holding only a few filter keys. So the local variable and its import need to follow. Widening it to Map would also work, but matching the helper's concrete type keeps the call site plain.

One risk is that ArrayMap does not keep insertion order the way LinkedHashMap does. That is fine only if getListFromMapByFilterArray looks keys up in VALIDFILTER order rather than iterating the map, which I still need to check. The HashMap import stays, since it is likely used elsewhere. A test should confirm that the order of orderRelationVoList and validPackageCount are unchanged for mixed package statuses. Because ArrayMap is an Android class, that test probably needs Robolectric.